On the ventilation controller screen, the alarm details text under the alarm title shows the device's alarm but does nothing when tapped. Users who see an alarm there expect to tap it and go on to the alarm information, the same way the title-bar right text, the round image and the screenshot text already respond. Please make the alarm details text tappable and route the tap into the activity's existing click handling, so the activity can decide what to do for that view.

At present the view binding looks up `tv_controller_device_alarm_details` with `findRequiredViewAsType` and stores it in `tvVentilationAlarmText`, and nothing more. It attaches no listener. The field name differs from the id, which an existing comment already warns about. The other clickable views routed to `onClick` follow one pattern: find the view, cast it into its field, keep a reference in a `viewNNN` field, and set a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(p0)`. In `unbind` each of them is cleared and its listener nulled.

I will move the alarm details view onto that same pattern instead of writing a separate handler. The activity's `@OnClick` list gets the alarm details id, so `onClick(View)` covers it and can branch on `view.getId()` like the others. The binding then needs three things. First, a new retained view field; I'll name it `view2131231369` to match the numeric naming of its neighbours. Second, a find-then-cast lookup whose required-view message says "and method 'onClick'". Third, a debounced listener forwarding to `onClick`. In `unbind` I have to clear that listener and null the field. Otherwise the view keeps a reference to the activity. The comment above the shared handler should also list alarm details among the views that go to `onClick(View)`.

In the same pass, the activity's `myTimerRun` posts gain a `removeCallbacks` before each post, so repeated responses don't stack timers. It also calls `setReset` when `isFlag` is false. For a test, I'd check that tapping the alarm details text reaches `onClick` with that id. I'd check that quick repeated taps are debounced to one call. I'd also check that after `unbind` the view has no click listener.